The broadcast banner views in the broadcast module still call helpers by names that are unclear or no longer in use. The status-bar height comes from an unclear `k_2.d(context)`. Layout sizing goes through `setCLLayoutParams`. Services are reached through `router.AppServices`. These names no longer fit the shared base extensions, the QMUI utilities and the router, so the gift broadcast view and its siblings need to move to the current, readable APIs. The banners must keep their sizes, margins and behaviour exactly. Only the names they call should change.

In the gift broadcast view, the top margin of `bcvGiftLayoutContainer` is the larger of `scaleWidth(24)` and `k_2.d(context)`. That is set only when the container's params are `MarginLayoutParams`. The background SVGA, both avatar containers, the gift icon and the click area are sized through `setCLLayoutParams`. Some of those calls pass a width and height. Some pass a trailing lambda, and some pass a named `dsl` lambda. From the way the margin is used, `k_2.d` is probably the status-bar height, but the name says nothing. Sibling views call the same layout helper with a differently named `layoutParamsAction` parameter. The base extensions also offer `updateConstraintLayoutParams`, and the big bonus view already uses it next to the old one. Having two names for one job is the mess I want to remove.

The fix is to use the names the libraries and the base module actually expose. For the status bar that is `QMUIStatusBarHelper.getStatusbarHeight(context)`. For ConstraintLayout sizing that is `updateConstraintLayoutParams`, with its lambda parameter called `paramsInvoke`. In the gift view the two avatar-container calls use the named lambda, and those become `paramsInvoke = { ... }`. The gift icon and click area keep the trailing-lambda form. The bare `(width, height)` call on the background stays positional. I need to check that `updateConstraintLayoutParams` takes width and height positionally in that order, as `setCLLayoutParams` did. I also need to check that it accepts a single width argument, since the lucky bag view calls it with only `340.scaleWidth`. The receiver of the lambda has to stay `ConstraintLayout.LayoutParams`, so that `marginStart`, `marginEnd` and `bottomMargin` still resolve.

I could have left `setCLLayoutParams` as an alias to the new helper. The big bonus view already mixes both names, though, and keeping the alias would leave that confusion in place. So I am switching call sites rather than adding a shim.

For `router.AppServices`, I am importing `router.AppRouter as AppServices`. That keeps every existing `AppServices.` reference in this file readable, so this import is the only edit the router needs here. The big bonus view shows the accessor on the router is `getCacheProvider()`, not `cacheProvider()`. I still need to check whether this gift view calls any router accessor whose name changed too. The alias hides the class rename but not member renames.

Other files need the same treatment. The MVP gift view, the lucky bag view and the big bonus view all move from `k_2` to `QMUIStatusBarHelper` and from `setCLLayoutParams` to `updateConstraintLayoutParams`. The MVP view also replaces `l0_2.d()` with `ScreenUtils.getScreenWidth()` and `setLLLayoutParams` with `updateLinearLayoutParams`. A few comments still mention `k_2.d(context)`. Those should say status-bar height instead, or they will point at a name that no longer exists. Everything else here must stay as it is: the 300:150 ratios, the scaled 230 click width and every margin factor.

A test should pin down the numbers. With a fixed scale, the container's top margin should be at least the scaled 24, and equal to the status-bar height when that is larger. The background should keep its 2:1 shape, so width 300 gives height 150. The avatar container's marginStart and the gift and click bottom margins should match the existing formulas, with values truncated. If the container's params are not `MarginLayoutParams`, its top margin should stay untouched.